In the business detail screen's action bar, the click handler for the "public sea" button is named as though it were a search action. That name misleads anyone reading or extending the screen. The handler should be named after the button it serves, and the behaviour on tap should not change.

In DTBusinessDetailActivity, the action bar wires publicSeaView to a private method called onSearchClick. That method only calls scheduleExpandCheck. Nothing about it searches, so the name looks like a leftover from earlier wiring. Two of the other handlers follow the pattern of naming the handler after its view: onStarClick for starIcon and onRemoveClick for removeView. The search name breaks that pattern and makes the public sea button hard to trace. I'm renaming the method to onPublicSeaClick and updating the one lambda that calls it.

The method is private, so the rename stays inside this class. I'll still search the file for any other reference to onSearchClick before I finish. Behaviour is unchanged: the tap still runs scheduleExpandCheck. A test, if any covers this screen, should check that a tap on publicSeaView still triggers the expand check.